Toggle names are scattered through the ads code as hard-coded string literals, such as "xmediator_partners_preinit_enabled" in the XMediator server support. A typo would fail silently and the toggle would read as off. Each toggle should be named in one shared place and referenced from there.

Right now XMediatorServerSupport checks XToggles.contains("xmediator_partners_preinit_enabled") to decide one thing: either the initialization callback waits for XMediator.initializeMediationNetworks, or it fires right after initialize. The initializer does the same with literals like "xmediator_enabled" and "is_ads_metrics_service_enabled". If one of these strings is misspelled, contains() just returns false and the feature quietly switches off. The compiler catches nothing, and searching for where a toggle is used is unreliable.

I'm moving every name into Toggles in com.drabenex.ads.core.tag and pointing each call site at it. Here that means importing Toggles and using Toggles.xmediatorPartnersPreinitEnabled. The constant's value has to equal the old literal exactly, or configured toggles stop matching. XToggles stays as the lookup, so the waiting-versus-immediate behaviour does not change. A test should confirm each Toggles constant resolves to its previous string, especially this preinit one.